The dynamic list screen still talks to its pull-to-refresh layout and quick adapter through an older library package. Its calls use short names like y(), z(), v(), K(), C(), O() and N(), and its callbacks are typed by unclear classes (i_2, b_2, c_2). The rest of the project is moving to the current SmartRefreshLayout package and the current adapter listener interfaces, so this screen needs to build against those too. Refresh, load-more, the "no more data" footer and the extra bottom space while loading must behave exactly as they do today.

Today this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it through single-letter methods. It registers refresh and load-more handlers with O() and N(). These take anonymous c_2 and b_2 instances whose only method is a(i_2). The class names are unclear and say nothing about their role, so I have to work out what each call does from where it sits. z() closes a pull-to-refresh and v() closes a load-more. y() marks that there is no more data, K() clears that mark, and C() reports whether a load-more is running. The item-child click listener comes from BaseQuickAdapter.OnItemChildClickListener.

The need is a library move. Other screens that change alongside this one, such as FindChildFragment and CloseFragment, already import com.scwang.smart.refresh.layout.SmartRefreshLayout and use finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and the OnRefreshListener and OnLoadMoreListener types. They also take OnItemChildClickListener from com.chad.library.adapter.base.listener. If this file keeps the old imports, it either stops compiling or holds on to a second copy of the library. So I am switching it to the named API rather than adding a wrapper that maps the old letters onto new methods. A wrapper would keep the unreadable names around and hide the one-to-one mapping I am about to rely on.

The mapping has to be exact, because each call sits in a branch with its own meaning. In onDataLoaded, when isLast is true and listType is not 0, I call finishLoadMoreWithNoMoreData. When listType is 0 the call stays skipped, since loading carries on into listType 1. When isLast is false, I call resetNoMoreData. In both the failure and success callbacks, the request that is pull-to-refresh (listType 0 and page 1) ends with finishRefresh and every other request ends with finishLoadMore. The item decoration's condition becomes isLoading(), and it still adds 100dp below the last row only in that state. The refresh listener's onRefresh keeps its body: reset page to 1 and call loadList. The load-more listener's onLoadMore still increments page and calls loadList.

Edge cases follow from those branches. Swapping finishRefresh and finishLoadMore would leave the header or footer spinning. Putting the no-more-data call outside the listType check would stop the move from stage 0 into stage 1. Mixing up resetNoMoreData with finishLoadMore would leave the footer stuck after a refresh. The callbacks now receive RefreshLayout from the api package rather than i_2. They only use it as a parameter name that shadows the field, so nothing changes there.

Alongside this, the na and qa imports go away and the new api and listener imports come in. The adapter listener is named with its full package path, com.chad.library.adapter.base.listener.OnItemChildClickListener, to match FindChildFragment. Other files, and the layout XML that declares smart_refresh_layout, probably need the same package update. RefreshHelper is still imported here and probably still needs a look to confirm it targets the new package.

A test should pin down the following. A first pull-to-refresh ends the refresh state on both success and network failure. A later page ends the load-more state. A last page while listType is 0 does not switch on the no-more-data footer, while a last page at listType 1 does. A non-last page clears that footer. The last row gets 100dp of bottom offset only while isLoading() is true, and zero otherwise. Tapping dynamic_list_item_gift_parent still reaches the child click handler.